The consultation adapter for Kerja Praktek (internship) keeps its items in a field named `tugasbesarList`. That name means "Tugas Besar" (big assignment), which misleads anyone reading it. The same misnaming runs through the other Tugas Akhir, Tugas Besar and Kerja Praktek adapters. Each list should be named after what it actually holds, so the adapters are easier to read and maintain. Behaviour must not change.

KerjaPraktekKonsultasi2Adapter stores a List<KerjaPraktekKonsultasi> in a field called tugasbesarList. It takes it through a constructor parameter of the same name, reads it in onBindViewHolder with get(position), and returns its size from getItemCount. The name looks carried over from the Tugas Besar adapter, and it says nothing about consultation entries. I'm renaming the field and the constructor parameter to konsultasiList, matching what the list holds. This is a private field plus a parameter name, so callers that pass a list positionally are unaffected. The binding logic, including the fallback to an empty string for a null name, stays exactly as it is.

Doing only this file would leave the same confusion elsewhere, so the sibling adapters change together. The other consultation adapters get konsultasiList. The dosen adapters get kerjaPraktekList and tugasAkhirList. In TugasBesarKonsultasiAdapter the local tugasbesar also becomes konsultasi. In KerjaPraktekAdapter the title/genre/year view fields become judul/namadosen/semester, while the view IDs they bind stay the same. No new test is needed. The existing screens should show the same rows and counts, and a compile confirms every reference was renamed.